The lightning-round entry test does not really test what a user does. It logs in through the API, patches a raffle's JSON to force the lightning round on, calls the navigator from an empty activity, and fires private listeners and form fields through reflection. So it can pass while the real path is broken. I want it to start signed in from the Releases tab, open the seeded lightning-round release, and go through registration, opt-in, entry form, store, proxy pickup and confirmation by tapping what is on screen. Then check that the saved entry holds the store, the proxy and the lightning-round flag.

Today `theOptInOpensTheEntryFormAndItsProxyPickupIsEntered` builds its own starting state. It logs in with `loginUser` and pulls the raw JSON for raffle r501 over the Retrofit call factory. It sets `showLR` to true by hand, turns that into a `LaunchProduct`, and primes `CartViewModel.loadUserInfo` with throwaway LiveData. Then it opens the opt-in through `ShopNavigator.showLaunchDetailsWithSource` from a bare `Activity`. After that, each step goes around the UI. It reads `thumbnailListener`, `onCartClick`, `ctaListener` and `clickListener` out of bindings through the `listener` helper, and it pulls a `PickUpForm` out of a private `result` field and calls `fill` on it. It injects a store list with id s102 as a `stores_selected` extra. The only thing it checks at the end is the proxy's first name on r501.

The trouble is that none of this shows the screens work for a user. A hidden row, a listener wired to the wrong view, or a store picker that never returns would all slip past, because the test calls the handlers directly. Forcing `showLR` also means the test never checks that the backend seed really offers a lightning round. The rewrite should begin where a user begins. The helpers in `RaffleEntryFlowTest` (`releases`, `detail`, `register`, `pickStore`, `openForResult`, `device`) already do that for the plain raffle flow, so I'll reuse them. Copying their logic here would only let the two tests drift apart.

The new flow goes like this. I call `device()` in setup, then `register(detail(releases(), "Volt Runner 'Neon'"), backend, "8")` to reach a real `RegistrationActivity_`. Then I open the opt-in, lay it out, and tap the row labelled with `R.string.lightning_round` using `row` and `tapShown`. `tapShown` probably refuses views that aren't visible, which is the point. On the entry form I pick "Lincoln Park" through the real picker and tap the quantity row, whose text comes from `R.plurals.quantity_count` for one. On the pickup screen I choose yes and lay the screen out. I fill the visible `EditText`s in order, found by a small recursive walk that only keeps views with `isShown()`. Then I tap the `R.string.raffle_submit_entry` row.

One edge case is the result handoff. Calling `getNextStartedActivityForResult` in two places probably consumes the started intent, which gets fragile once a helper has already read it. So `openForResult` records the `IntentForResult` in a one-slot array that I feed back into `receiveResult`. After the result comes back I idle the looper and lay out again, so the terms checkbox and submit button are on screen before I tap them. Filling inputs by position depends on the pickup form keeping first name, last name, phone in that order. That is acceptable, and it fails loudly if the order changes.

The imports change to match. `Gson`, `JsonObject`, `Intent`, `LaunchProduct`, `LoginUserRequest`, `TorvolioStore`, `ShopNavigator`, `GsonFactory` and `PickUpForm` go, along with `field`, `listener` and `tap`. I add `R`, `RaffleRegistration`, `RegistrationActivity_`, `ShadowActivity`, the view classes, `List` and `assertTrue`. No production code should need to change, though whether the seed's r503 is set up as a lightning round still needs a look.

The test should pin down several things. Reaching `RaffleEntryConfirmationActivity_` after submit. Both the entry form and the opt-in finishing, so the opt-in closes along with the entry. In the registration fetched for r503 with the signed-in token, the first store is s101, which is the one behind "Lincoln Park", not a hand-made id. `getFirstNameProxy` is "Sam". `getEnteredLightningRound` is `Boolean.TRUE`, so it shows the entry went in as a lightning-round entry and not just a plain raffle entry.